The Evrato config-failure path no longer compiles against the reworked error event. The event's properties were renamed to transactionId, errorMessage and errorStack. The failure report should build again and should still carry a fresh random id, the error text and the stack trace, so config errors keep reaching user-journey tracking.

In the catch block, EvratoProviderImpl turns the SDK flag off through storageWriter and builds an EvratoErrorEvent. It passes sessionId set to a random UUID, a message that starts with "Evrato config error" followed by the exception message, and the stack trace as a string. It then hands the event to userJourneyTracker. The event class now names these properties transactionId, errorMessage and errorStack, so the named arguments here no longer match. Other call sites in the project are being moved to renamed parameters as well.

I'm renaming only the arguments and keeping each value as it is, since the tracking output depends on those values. I'll also update the comment so it refers to transactionId. The flag handling does not change. Other places that build EvratoErrorEvent still need a look. A test should confirm that a thrown config error disables the SDK and sends one event with a non-empty transactionId, the prefixed errorMessage and a populated errorStack.